The view-binding classes for our layouts, including the course-series screen, implement an interface and call a lookup helper from a package `y` whose names (`c_2`, `d_2.a`) say nothing about what they are. Anyone reading a binding has to dig to learn what a child lookup does. Code written against the standard AndroidX view-binding interface cannot accept these bindings either. The bindings should be built on the standard AndroidX view-binding types, and their behaviour must stay the same: the same views, the same lookup order, and the same failure when a view is missing.

`ActivityCourseSeriesBinding` holds the views of the course-series layout and implements `y.c_2`. Its `bind` method runs inside a labelled block, `missingId`. It looks up nineteen child views one after another with `d_2.a(rootView, id)`, casts each result to its concrete type (`LinearLayout`, `TextView`, `AppCompatTextView`, `ImageView`, `RelativeLayout`, `BrowserView`), and breaks out of the block at the first null. The code after the block reports that first missing id. Because of this, an instance exists only when every lookup succeeds, so no field is ever null. A view of the wrong type fails at the cast with a `ClassCastException`, and the comment on `webview` says so for `BrowserView`.

The trouble is the two names this all depends on. It is unclear what `c_2` and `d_2.a` are, so the file does not explain itself. A binding typed as `c_2` also cannot be passed where AndroidX's `ViewBinding` is expected. The meaning is plain from how they are used: one is the binding contract and the other returns a child view by id, or null. So the right fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I will keep the method shape exactly as it is: swap the two imports, change the `implements` clause, and replace each `d_2.a` call with `ViewBindings.findChildViewById`. I could instead rewrite the lookups as `rootView.findViewById`, which would probably behave much the same. But the other binding classes follow this structure, and using the library helper keeps them all uniform. It also leaves the labelled block, the order of the lookups, and the comments about ordering and casting untouched.

On edge cases, the order of the checks does not change, so when several views are absent only the first one in the sequence is named. The casts are unchanged, so a mismatched element still throws `ClassCastException` rather than reaching the missing-id path. `findChildViewById` returns null for an absent id, so the existing null checks stay meaningful. I still need to confirm that `getRoot` here matches what `ViewBinding` declares. If `c_2` named its accessor differently, this class needs more than the type swap.

The same substitution applies to the other binding classes that use these two types. That includes `UiPersonRegisterThreeBinding`, `ActivityBuyResumeLayoutBinding` and `ActivityWorklistBinding`, and more besides. Several things still need a look:
- The build must pull in the AndroidX viewbinding artifact.
- Any caller that declares a variable or parameter as `c_2` must move to `ViewBinding`.
- Once nothing imports `y.c_2` or `y.d_2`, I should check whether anything else in `y` still uses them before considering removal.

A test should inflate the course-series layout and bind it, then check three things: all nineteen fields are non-null, the result is assignable to `ViewBinding`, and `getRoot` returns the root `RelativeLayout`. A second case should bind a layout that lacks two of the ids, say `item_buy_num` and `tv_more`. It should assert that binding fails and names `item_buy_num`, the earlier one in the lookup order. A third case, if practical, should put a plain view under the `webview` id and assert a `ClassCastException`, so the cast behaviour is pinned too.